Fragments built on the view-binding base classes get their binding back only as the generic ViewBinding type. Every screen has to cast it to its own generated binding before touching any views. That is noisy and fails only at runtime when the cast is wrong. Each fragment should get its concrete binding type directly, so view access is checked at compile time.

In this file, OrderListFragment already extends BaseCouponsListFragment<FragmentOrdersBinding>, but its inflateBinding override still declares the broad ViewBinding return type and imports androidx.viewbinding.ViewBinding just for that. Elsewhere, BaseFragment and ViewBindingFragment are being made generic over the binding type. The abstract inflateBinding probably now returns the type parameter, so an override returning plain ViewBinding would no longer match. The fix here is to narrow the return type to FragmentOrdersBinding and drop the now-unused import. I'm choosing the type parameter over keeping ViewBinding plus casts at each use site because the parameter removes the casts everywhere and moves mistakes to compile time.

The same narrowing applies to every subclass, including LoadingFragment, DealListPreviewFragment, the delete-account fragments and the reservation and quick-tour screens. The casts like (binding as X) in the delete-account fragments become plain binding, while DealListPreviewFragment still casts binding.header.txtCity to View. BaseCouponsListFragment's declaration still needs a look to confirm it forwards its parameter to the base. A compile of all subclasses is the real test, and it should stay green with no (binding as X) casts left.